The UI kit's Robolectric tests stop at showing that a participant can move from the setup screen into the group call. Nothing checks that the in-call control bar works. We need coverage showing that, once joined, tapping the mic toggle changes the local user's audio state and tapping the camera toggle changes its video state. We also need coverage showing that tapping leave asks for confirmation first, does not end the meeting until the user confirms, and then closes the meeting screen. These are the controls every user relies on, so a regression in any of them should fail the test suite.

Right now the single join test starts a meeting from a plain AppCompatActivity host, waits for DyteSetupFragment, clicks the join button, and waits for DyteGroupCallFragment. All of that sits inline in startOpensSetupAndJoiningShowsTheGroupCall. A control-bar test needs the same joined activity as its starting point. So I'll move that flow into a private helper that returns the DyteMeetingActivity. The existing test then just calls the helper. I'd rather do that than copy the steps, so both tests follow the same path into the call.

Toggling mic and camera probably goes through a permission check. The meeting is built with enableAudio and enableVideo set to false. Without CAMERA and RECORD_AUDIO granted, a click might do nothing, or it might try to show a permission prompt, and either way the test would hang. I'll grant both on the host application's shadow in startMeeting, before the meeting is built, so every test gets them. Whether the toggles really gate on permissions is still worth a quick look, but granting them costs nothing.

I won't assume a starting state for the toggles. The test reads DyteUIKitBuilder.meeting.localUser's audioEnabled and videoEnabled before each click, then waits until the value differs from what it read. That makes the test indifferent to how the setup screen left them. The state change is probably asynchronous against the fake servers, so I'll use waitFor and not a single looper idle. The view ids I'll use are dytemictoggle_dyte_meeting_controlbar, dytecameratoggle_dyte_meeting_controlbar and dyteleavebutton_dyte_meeting_controlbar.

For leave, the important thing to pin down is that confirmation is a separate step. After clicking leave, I'll take ShadowDialog.getLatestDialog() and assert that it is showing and that the activity is not yet finishing. That catches a regression where leave ends the call right away. Then I'll click the dialog's dbEndCall view and wait for activity.isFinishing. That checks the confirm path really tears the screen down, and it does not depend on how the leave call to the server is timed.